In the editor canvas test (PadEditActivityCanvasTest), the picture-background check spells out the fully qualified java.io.File inline. Every other type in the file is imported. The test should read consistently with the rest of the file, with no change to what it checks.

The test picks the third canvas style and waits until the scene background's media path differs from the video. It then asserts that the file at the picture's media path is non-empty and that the same path is stored as the bgPath of the scene's ExtSceneParam tag. The non-empty check builds a file with a fully qualified java.io.File. Every other type in the class comes from an import, so this one reference sticks out and is harder to scan.

The fix is to add an import for java.io.File and use the short name in that assertion. I'll put the import in its own group between the Robolectric imports and server.BackendServer, which probably follows the project's ordering. A File name clash needs no check, since no File type is used unqualified in the file today. Nothing else changes, and the assertion behaves exactly as before.